When the system re-creates the coin payback dialog, for example after a rotation or a restored process, it has no way to rebuild it, because the dialog can only be built with a partner name and a record. The dialog should survive re-creation and still show the partner's name and the record's date, instead of failing or showing nothing.

CoinPaybackDialog has only one constructor, which takes partnerName and record. onViewCreated reads both straight from fields: textTwo gets this.partnerName, and the date label formats this.record.recDate. A DialogFragment that the system restores is built through a no-argument constructor. With none here, restoring this dialog can't work. Even with one, the fields would be null and the record's date lookup would throw.

Only two values are displayed, a string and a date, and both fit in a Bundle. So I keep them in the fragment's arguments, the name under "partner_name" and the date as a long under "rec_date". I also add a no-argument constructor that leaves the fields null, and the view reads from requireArguments().

Other dialogs in this set hold callbacks that can't go in a Bundle, so they dismiss themselves on re-creation. CoinBuySuccessDialog gets the same arguments treatment as this one.

Edge cases: a null partnerName stays null through putString and getString, which preserves the existing setText behaviour. Only the date's milliseconds are kept, so the record's other fields are not available after re-creation.

A test should re-create the dialog and confirm that the same name and the same formatted date appear.